A rounded view whose corner radii exactly fill its height is not clipped. For example, all radii 10 on a 20x20 view leave the canvas unclipped. Width already accepts an exact fit, so height should too, and such views should get their rounded corners.

Right now the clip path is built only if the width is at least the sum of the larger top and bottom radii on each side, f1 + f2. The height must be strictly greater than f3, which is the larger top radius plus the larger bottom radius. So the two axes disagree. A view whose radii add up to exactly its height fails the height test and stays unclipped, even though the corners fit edge to edge. The comment says so directly: all radii 10 on a 20x20 view passes the width check but fails the height check. The common "fully rounded" case of radius equal to half the size breaks because of this.

The fix is to make the height comparison non-strict so it matches the width check, and to update the comment to say both pass. I am not loosening anything else. Width and height are still zero until updateSize runs, and with non-zero radii both checks still fail then. A test should clip a 20x20 view with all radii 10, and still skip clipping when the summed radii exceed either dimension.